The same string-decoding helper exists in several places under different packages: ad.api.app, sdk.base.base, sdk.core.strings and app.sdk.core. Device parameter building, base report construction, device-info signing and analytics setup each depend on their own copy. Keeping these copies in step is error-prone. If one drifts, JSON keys, signature input or service names silently stop matching between modules. I want every caller to go through a single shared helper in the common package, with identical behaviour, so the duplicates can eventually be retired.

Right now DeviceParams imports StringDecoder from ad.api.app and calls StringDecoder.decode with two byte arrays wherever it needs a literal. That covers the system property names in checkSystemProperties and every JSON key that appParams is checked, filled and cleared with. It also covers the digest algorithm name passed to MessageDigest.getInstance in digestHex, the padding string appended for bytes below 16, the service name handed to getSystemService in hasVpnTransport, and the two interface names compared against ni.getName(). Other classes do the same thing through their own copies. BaseJsonReport uses sdk.base.base, DeviceInfoHelper statically imports decode from sdk.core.strings, and AnalyticsHelper uses app.sdk.core.

The trouble is that these are separate classes doing one job. DeviceInfoHelper.signParams calls DeviceParams.digestHex, and DeviceInfoHelper.encodeParams mirrors DeviceParams.encodeFields key for key. Those paths only agree while the decoders behave the same. Nothing enforces that today, so the goal is to route every call site to one helper, app.common.StringDecryptor, through its decrypt method.

I am going with a plain swap of the import and the call name, not leaving each package's class in place as a thin wrapper that forwards to the common one. Wrappers would keep four names alive and invite new code to pick any of them. Swapping outright makes the shared helper the only entry point. The call shape stays the same: two byte arrays in, a String out. So every expression keeps its structure and the surrounding logic is untouched. That includes the stub calls, the partial-params fallback set inside the try, and the JSONObject handling. For DeviceInfoHelper I keep the static-import style and just point it at decrypt, so its call sites stay short.

The real risk is behavioural. Several spots pair calls that must produce equal strings. In encodeFields, the key read with optString, the key written with put and the key removed afterwards have to line up. The same holds for the has/remove pair before the signature map is built, and for the key under which sign is stored. If decrypt returned anything different from decode for the same inputs, keys would stop matching. The signature source would then change, and getInstance or getSystemService could fail. hasVpnTransport has no null check on cm, so a bad service name would most likely surface as an exception rather than a clean false. Integer.parseInt in checkSystemProperties would likewise throw on an unexpected fallback string. I need to confirm the common helper matches each old decoder byte for byte, including how it handles the empty arrays.

Beyond the four classes I can name, other files still import one of the old decoders and need the same swap. Before any old class is deleted, I still need to check whether anything references it reflectively or from resources. The app.common package must also be reachable from every module that now imports it, so the module dependencies still need a look.

Tests should pin down two things. First, for a representative set of byte-array pairs, decrypt returns exactly what each retired decode returned. Second, at a higher level, the key set and sign value DeviceParams produces for fixed inputs do not change. So digestHex output for a fixed string stays stable, encodeFields leaves the same fields present and absent, and DeviceInfoHelper.signParams still yields the same signature for the same map.